The frequency-cap saver still leans on the shared commonjava IOTools helper just to write and read one small JSON file. We want this class to stop depending on that library so the module builds without it, while saving and loading history behaves as before.

Right now FrequencyCapManagerSaver opens a private file with openFileOutput and hands the stream and the JSON bytes to IOTools.write. For loading, it passes the openFileInput stream to IOTools.read, turns the bytes into a String, and parses it with Gson when it is not empty. That one import is the class's only tie to mobi.cylerix.commonjava, and FrequencyCapsManager is also dropping its Collections2 helper in favour of getOrPut. So the sensible move is to use Kotlin's standard library here as well. Writing becomes fos.use { it.write(...) } and reading becomes fis.use { it.readBytes() }.

I can't see whether IOTools closed its streams. With use, both streams get closed even when write or read throws. The surrounding try/catch still only logs, so a missing file still leaves the current history alone. A test should round-trip a saved history and check that it loads back. It should also check that loading with no file present leaves the history unchanged.